Several spelling-rules edge cases behave badly. Russian number words use the wrong plural for 11 through 14 thousand or million. For example, 11000 and 12000000 should read "Одиннадцать тысяч" and "Двенадцать миллионов". Spelling "0" with no language should give "no translation" instead of failing. Translating a null letter should also give "no translation". When a language defines overlapping letter sequences, the splitter should produce one letter for the longest match. This applies when a short sequence sits inside a longer one, and when a long one spans two shorter ones. These cases need fixing and test coverage.

Today the plural choice in NumberToWords looks only at egyes, the last digit. A group such as 11 or 12 ends in 1 or 2, so it gets the singular or "p" form when Russian wants the many form. I plan to check tezes first, the last two digits. When tezes is between 11 and 14 inclusive, the code will pick "p_5" and only otherwise fall back to the egyes rules. The single-zero-group branch calls context.getString on whatever getNumberStringResId returns, even when no resource exists. With a null language that lookup probably yields 0, and getString then throws. I will guard on a positive id, so the result stays empty and the usual "no translation" fallback applies.

LetterTranslator.translate reads letter.value without checking letter itself. Adding a null check for letter to the existing condition leaves resId at 0, which should map to "no translation".

The sequence splitting in LetterModifier is the subtle part. It currently counts a clash only when a begin or end position coincides. So "bc" inside "abcd" never clashes with "abcd", because neither shares an endpoint. Likewise "xyzw" over "xy" and "zw" touches both but replaces only the first one found. I will switch to a true interval overlap test: begin of one no greater than end of the other, in both directions. I will keep scanning past overlaps with shorter symbols, so that foundN ends on a symbol at least as long if one exists. When the new sequence wins, I replace at foundN and then remove every other overlapping symbol, iterating backwards so indices stay valid. Equal lengths still keep the earlier symbol. A symbol with a null value is treated as blocking, which avoids a null dereference.

Tests should pin 11000 and 12000000 in Russian, and "0" with a null language. They should also cover translate with a null letter. A Language.Builder with sequences "abcd", "bc", "xy", "zw", "xyzw" should split "abcd xyzw" into exactly "abcd", a space and "xyzw". The builder's sequences method may not be public, so the test will probably need ReflectionHelpers to call it.